The quick edit menu still calls the editor and permission-helper methods by names the rest of the app is moving away from. Other menus now duplicate attachments through one shared method, while this menu uses its own clone calls and the older single-callback permission flow. The menu should follow the same editor and permission-helper API as its sibling menus. Duplicating a clip or attachment, and picking a replacement mixer file, should behave exactly as before. Inconsistent calls make the menus harder to maintain, and they break when the old names are dropped.

Today the duplicate path in QuickEditMenu reads the clip index under the playhead with overlayEditor.clipIndexAt and clones the clip with cloneClip. For attachments it uses filterEditor.cloneAtt. Other menus are moving their duplication to filterEditor.duplicateAttachment, so I switch this menu's attachment copy to that method. For clips I use getClipIndexAt and cloneWithNewId. The copy still goes in at the index under the playhead, not beside the source clip. For Visible attachments the area is still adjusted against prw and prh before the copy is added. I still need to confirm that cloneWithNewId gives the copy a fresh id, the way I assume the old clone did, because the locked-clip maps that follow depend on ids.

The replace-mixer branch calls permissionHelper.reset() and then sets a single callback. The helper now seems to keep separate granted and denied actions. Resetting therefore means setting both to the no-op action before I install the MediaSelectorLauncher as the granted action. The request constant changes to mediaPermissions. I reset both actions explicitly rather than only overwriting the granted one, so a stale denied action from an earlier request can't fire. Because of that, a denial now does nothing, and the picker still opens only when permission is granted.

Tests should cover three things. A duplicated clip gets a new id and lands at the playhead's clip index. A duplicated Visible attachment has its area adjusted. In the replace flow, granting permission launches the picker with REQUEST_PICK_MIXER_REPLACE, while denying it runs no earlier leftover action.